The refresh and load-more tasks for category topics each carry their own copy of the code that hands a freshly loaded page to the UI thread and shows it. The copies should live in one place, so they cannot drift apart and break the guarantee that simultaneous refresh and load-more each show their own page.

Right now CategoryRefreshTask loads page 0 with a size of 20 through owner.loader.loadPage. It then posts a Runnable to UiThread.getHandler() that assigns owner.topics and runs listShowTask. CategoryLoadMoreTask does the same with owner.getLastId() as the start and refreshShowTask as the show step. The page has to reach topics on the UI thread, just before it is shown, so an overlapping refresh cannot swap it out. Assigning topics directly on the load thread would be simpler, but it would lose that ordering. So I keep the post and move it into one helper on CategoryTopicFragment. That is the class that owns topics, and both tasks already hold it as owner.

Each task then reduces to a single call that passes its page and its show task. The UiThread, List and CategoryTopicInfo imports leave the tasks, and the fragment gains only the UiThread import. Clearing refreshThread and loadMoreThread still happens right after the post, on the load thread and with no ordering against the UI runnable, as it does today. getLastId still reads the adapter count from the background thread, which probably deserves a separate look. A test should pin down three things: topics is only written on the UI thread, refresh still pairs with listShowTask and load-more with refreshShowTask, and when both overlap each shows its own page.